Push notifications from this messaging service do not show up on Android 8 and later, because they are posted without a notification channel. When a message contains several embedded image blocks, they all collapse into a single "<Image1>" placeholder instead of being numbered one by one. When the notification image fails to load, the app logo is wiped out and the image slot is left blank. The database connection the service opens for incoming messages is also never closed. Notifications should appear on current Android versions, show text and images correctly, and release their resources.

Today the service opens gcmMessageDataSource lazily on the first message and keeps it open for later messages on the same instance, but nothing ever closes it. Both notification paths build with the one-argument NotificationCompat.Builder(this) and call NM.notify(100, ...) directly. On API 26 and up, a notification that has no channel is not shown, so these pushes silently disappear on newer devices. The alert path also replaces embedded image blocks using the pattern "\{img:.*,data:.*\}". Its comment already admits that the match is greedy: in "{img:a,data:b} x {img:c,data:d}" one match runs from the first '{' to the last '}', so both blocks and the text between them become "<Image1>". After the Glide load, setImageViewBitmap(R.id.image2, bitmap) runs even when bitmap is still null, which clears the abtlogo that was set just before.

For the data source, I keep the lazy open-once-and-reuse behaviour and close the source in an onDestroy override, after calling super.onDestroy(). The click adapters close after each use, but a service can handle several messages in a row, so reopening for every message gives nothing. The service lifecycle is the natural boundary. The null check covers an instance that is destroyed without ever having received a data message.

For notifications, I pass CHANNEL_ID to the two-argument Builder in both paths. Right before each notify, I call createNotificationChannel with a new NotificationChannel(CHANNEL_ID, name, importance), guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationChannel does not exist below O, so the guard is required. Creating a channel with an id that already exists should not change it, so repeating the call on every notification is probably fine and avoids needing a separate setup point. CHANNEL_ID, name and importance still have to be defined in the class, and the Build and NotificationChannel imports added. I also need to confirm that the compile SDK and the support library version offer the two-argument Builder.

For the regex, I switch both quantifiers to reluctant: "\{img:.*?,data:.*?\}". Each block then matches on its own and the counter numbers them "<Image1>", "<Image2>", and so on. A negated class such as [^}]* would also work. The reluctant form stays closest to the existing pattern and is still correct as long as the data part has no '}'. That seems likely for the encoded data, but I should check it. '.' still does not cross line breaks, the same as before. I also update the comment so it describes the new per-block result.

For the image, I only call setImageViewBitmap when bitmap is non-null. Whether the Glide load was interrupted or threw, image2 then keeps the abtlogo set earlier instead of going blank. The comment above it is updated to match.

A test should feed a message with two image blocks separated by text and check that the result has two separate numbered placeholders with the text between them kept. It should simulate a failed bitmap load and check that image2 still shows the logo. Destroying the service after a message should close the data source, and destroying it without any message should not fail. On an API 26+ device or emulator, both the plain path and the alert path should actually post a visible notification on the expected channel.